The upload interval check is wrong because `elapsedTime` returns the raw millisecond difference whatever unit is asked for. When the main screen is opened a second time, the new screen never receives VPN state updates. The old, finished screen keeps receiving them and is never released. The fix should make both behave correctly and have the session test lock them in.

Right now `MainActivity.elapsedTime` calls `unit.convert(diff, unit)`, which converts the value to its own unit and changes nothing. So the result is always milliseconds. The fix is to convert from `TimeUnit.MILLISECONDS`. The matching helper in `AdManager` has the same fault and gets the same fix. The `analyticsTime` default also has to move from a millisecond figure to minutes (2880), because the interval is now really compared in minutes. In the test, a span from 0 to 300000 ms asked for in MINUTES must give 5.

For the listener problem, `onCreate` only calls `VpnStateHelper.addStateListener` when `currentActivity` is null. A second `MainActivity` therefore never registers, and `onDestroy` never unregisters anything. I could just keep the first registration, but that screen is finished and its views are gone. Instead, I'll remove the previous `currentActivity` as a listener, add the new screen, and remove the screen in `onDestroy`. That cast assumes `currentActivity` is always a `MainActivity`, which probably holds but still needs a look. To test this, I'll read the static `listeners` list by reflection, since it has no accessor. I'll build a second activity from the same intent and check that it is the only `MainActivity` in the list. After destroying it, the list should hold no `MainActivity` at all, so the earlier screen must also be gone.